When someone leaves the splash screen before its wait is over, the app still opens the main screen a moment later, with nothing in front of it. Leaving the splash early should end the launch quietly. An unwanted main screen should not pop back up.

With the agreement already accepted (K_SHOW_AGREEMENT false), SplashActivity probably schedules a delayed jump to MainActivity on the main looper. That callback is not tied to the activity's lifecycle. If the user backs out or the activity is finished and destroyed before it fires, it still runs and starts MainActivity. I still need to check exactly how the delay is posted and how long it is. Another option is to check isFinishing or isDestroyed inside the callback. I prefer removing the pending callback when the activity goes away, because that also releases the reference to the dead activity. A guard in the callback could still be useful as a backstop.

The agreement-dialog path probably uses the same jump, so it needs a look too. The test should start SplashActivity from the launcher intent with the agreement off and call finish. It should then pause, stop and destroy the activity and idle the main looper for 2100 ms, which I expect to be past the splash delay. Last, it should assert that no next started activity was recorded.